Some local names in the reader utility say something other than what they hold. The triple-DES decryption helper calls its key and cipher "encrypt" and "enc" even though the cipher runs in decrypt mode. The expiration-date and birth-date formatters call the day component "fechaV" and "fechaN" ("date") and keep a redundant copy of the input string under another name. Please rename these so they describe what they are and drop the redundant copy. Behaviour, including results and failure cases, must not change at all. This matters because the misleading names make the code harder to review.

The decryption helper builds a SecretKeySpec from realKey with "DESede" and a zero IvParameterSpec of eight bytes. It then gets a "DESede/CBC/NoPadding" cipher and initialises it with Cipher.DECRYPT_MODE. The variables are still named encryptKey and encCipher, so anyone reading the init call sees an "encrypt" key in decrypt mode and has to look twice. I'll call them decryptKey and decCipher. The construction stays as it is: same algorithm string, same mode, same IV, same doFinal(data) call, and the catch that returns null for any failure, such as a bad length or null data.

In formatExpirationDate and formatBirthDate, the input is first copied into a local cadenaFecha, which is only an alias of the parameter, and all the slicing goes through that copy. The day slice, substring(0,2), is stored in fechaV or fechaN, which reads as "the date" rather than "the day". It also sits awkwardly next to mesVen/anioVen and mesNac/anioNac. I'll rename the day variables to diaVen and diaNac to match that pattern, remove cadenaFecha, and use fechaVen and fechaNac directly. The original check already mixed the two, comparing cadenaFecha to "INDEFINIDO" but testing fechaVen.length(). Reading from one name removes that inconsistency without changing any result, because both names point to the same string.

I could have introduced a shared date-slicing helper, since the two formatters differ only in the INDEFINIDO branch. I'm not doing that here, because the goal is readability without touching behaviour, and a merge would make that harder to check. Return order stays year, month, day. The length test stays exactly == 10, with substrings at 0–2, 2–5 and 7–9. A null input still throws, at fechaVen.equals instead of at the alias and at fechaNac.length as before, and at the same point in the flow. The case-sensitive comparison stays. All of these are local variables, so no callers need to change.

Tests should pin the documented examples: "15ENE2030 " gives "300115", "03MAR1985 " gives "850303", "INDEFINIDO" gives the fixed "990101", and any length other than ten gives an empty string. A null argument should still throw. For decryption, a round trip with a known key should check that valid multiple-of-eight input decrypts, and that null or misaligned data returns null.